Several things misbehave on the main screen. The installed-app version check compares version names as plain text, so "1.10" counts as older than "1.9" and users get told to update when they do not need to. The friend, message and request lists can crash on older Android when a "more" footer first appears after the list was short. Schedule alarms set for a time already gone today fire as soon as they are set, at app start, boot or save. Database cursors are left open. All of these should behave correctly.

In the version check in MainActivity, the code calls installVersionName.compareTo(appVersion) and treats a result of zero or more as up to date. That is a lexical string comparison. It goes wrong whenever a version segment gains a digit, so a newer "1.10" sorts before "1.9". I want a comparison that splits on dots and compares each segment as a number. I plan to put it in CommonUtil as compareVersion so other callers can use it, and call it in place of compareTo. It should treat missing trailing segments as zero and should not throw on an odd segment. That last point needs a look when I write it.

The list footers are set up the same way in each setXxxListAdapter method. On the first call, the add*FooterView helper runs before setAdapter. The comment explains why: older ListView versions reject addFooterView once an adapter is set. The helper probably adds the footer only when the list is long enough and removes it otherwise. So if the first load is short, no footer exists when setAdapter runs, and the ListView keeps the plain adapter. A later refresh with more rows then calls addFooterView on a list that already has an adapter, which is the case old ListViews refuse. My fix is to call addFooterView directly before setAdapter every time, so the list always wraps its adapter for a footer. After setAdapter I call the helper, and it can take the footer off again for a short list. Removing a footer after setAdapter is allowed, and so is adding one back later, because the wrapper stays in place. I apply this to all seven lists: my friends, message friends, received and sent messages, received and sent friend requests, and kid friends. I also update the comments so they match.

For alarms, the scheduling code builds today's date at the schedule's hour and minute, shifts the minute by one for the "E" type, and passes that to setRepeating. When that moment is already past, AlarmManager fires it at once, so a morning schedule rings at noon whenever the app opens. After all the minute adjustments, I check cal.before(now) and add one day if it is true. The check has to come after the "E" shift, or an end alarm still ahead today could be pushed a day too far. The same scheduling pattern exists in BootReceiver and IntroActivity, so they get the same roll-forward. I also correct the MainActivity comment that claims a past time goes through unchanged.

Cursors are the simplest part. Every method that walks a cursor from mDBHandler closes the handler but never the cursor. I add cursor.close() before mDBHandler.close() in each of them. checkMyAppId returns straight from getCount(), so I store the count in a variable, close the cursor, and then return. BootReceiver and IntroActivity have the same leak, and CommonUtil's image-path lookup returns early without closing its cursor.

Tests need a controllable wall clock. SettingsTest already has a clock helper that moves the default time zone, plus insertSchedule. I move both into BackendTest and restore the zone in its teardown, so other suites can use them. I also add an alarmsAhead check: the schedule alarms that carry a scheduleId must be non-empty, and every trigger time must be later than now.

The schedule add/edit test and the boot re-arm test should fix the clock at Wednesday 12:00. Then a 09:00–10:00 schedule is already past, and the tests can assert that alarmsAhead holds. For the lists, a test should start one of them short, refresh it with enough rows to need the footer, and check that this does not throw. A version case such as "1.10" against "1.9" would pin down the numeric comparison.